Parts of this ad helper are hard to read and review. Exceptions and helpers from the protobuf runtime appear under unclear short names (`j52`, `k42.c`). Android and regex flags are bare numbers (268435456, 2) that only comments explain. Several locals are assigned and never read, and some arguments carry casts that do nothing. I want the class to say what it means, using the real protobuf type names, named platform constants and no dead locals, with behaviour unchanged. Then the database, overlay-launch and key-parsing paths can be checked by reading them, without decoding them first.

The helper mixes several jobs: offline-signal statistics and blob storage in SQLite, launching the ad overlay activity, parsing an AesGcmSiv key serialization, and matching input against regex patterns. None of this logic is wrong. It is just hard to read. `catch (j52 e)` appears in both the offline-signal deserialization loop and the key parser, and both sites clearly expect a protobuf parse failure. `h12.A(keyData.c, k42.c)` passes what is plainly the empty extension registry. I will refer to these by their meaning, `InvalidProtocolBufferException` and `ExtensionRegistryLite.EMPTY`. The test file that builds messages from `w32` and `k42.c` needs the matching update to `ByteString` and `ExtensionRegistryLite.EMPTY`. Those types have to be renamed where they are declared, and every other importer has to follow. That is the bulk of the work outside this class.

The magic numbers are the easy part. `intent.addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Pattern.compile(pattern, 2)` becomes `Pattern.CASE_INSENSITIVE`. The values are identical, so the comments that only spelled out the constant can go. The comment explaining why a non-Activity context needs the new-task flag still earns its place, so I keep it.

Next are the dead locals. In the overlay launch, `r_2 services = r_2.A` and `o1_2 adUtil = services.c` are never read, because the call that follows is the static `o1_2.m(context, intent)`. The other branch has the same pattern: `launcher = r_2.A.a` sits next to the static `q3.a_2.b(...)`. In the key parser, `ay1 protoSerialization = yv1.a` is unused, and with it gone the `ay1` import goes too. One subtlety is that reading a static field forces class initialization. Dropping `r_2.A` or `yv1.a` could therefore postpone initialization of `r_2` or `yv1` if nothing else on that path touches them. That is probably harmless, because the static calls that follow likely depend on the same singletons. Still, I want to look at what those static initializers do before treating this as a pure no-op.

The casts are redundant but worth checking against overload resolution. `contentValues.put("value", 0)` has no primitive overload to match, so boxing selects `put(String, Integer)`, exactly as the explicit cast did. `database.insert(table, null, values)` has only one three-argument form. The seven-argument `query` with three null strings is also unambiguous. So the stored values and queries stay byte-for-byte the same.

I keep everything else exactly as it is. That includes the update-then-insert logic for `offline_signal_contents`, the statistic-name mapping where anything outside 0, 1 and 2 falls to `completed_requests`, the reset that only updates existing rows, and the version-0 check in the key parser with its messages. Renaming should not quietly change behaviour. I am also not taking on wider renames of `c52`, `ln1` and the rest here, because that would bloat the review.

For tests, the existing config-message test should keep passing after moving to `ByteString` and `ExtensionRegistryLite.EMPTY`. It checks that well-formed bytes give a new message and that the malformed inputs `{0}` and `{0x12, 5, 65}` throw. Beyond that, I would like a test that a corrupt blob in the offline-signals table is skipped rather than fatal. That confirms the renamed exception type is still the one the parser actually throws.